On an attraction's detail screen, tapping "View booking" for an attraction the user has already booked does not reliably open that booking. It should go to the reservation detail for the right booking group, so users can get from an attraction to their existing reservation.

The callback dispatch in DeleteGroupReservationContinuation builds BannerCallbacks for case 4 by casting its argument with p1 as UUID. The value reaching that branch is probably the group id as a String, since most of the neighbouring branches receive Strings and Screen.ReservationDetail carries groupId as a String. If so, the cast throws and "View booking" never navigates. I will parse the argument with UUID.fromString in that branch rather than change every caller to pass a UUID, because the String form is what most of this dispatch already handles. A malformed id would now raise an IllegalArgumentException instead of a ClassCastException. That seems acceptable, because the ids come from stored bookings.

The test needs a real booking. I will create one with Bookings().bookAndKeep() and keep its groupId. Then I open the detail screen for "Harbour Lookout Tower" and click "View booking". Using idleUntil, I wait until the top back-stack entry is Screen.ReservationDetail. Finally I check that its groupId equals the booking's group id as a string. This pins both that navigation happens and that it targets the correct group.